The file management adapter still binds upload rows against the old `model.VideoUploadRecord` and logs through `DebugLog`. The activity that feeds it now works with the Room entity in the database package, so the adapter's list type no longer matches and the screen won't build. The adapter needs to render the Room-backed records and use the app's current logger, so the upload list shows name, progress and state again.

Today the adapter imports `model.VideoUploadRecord` and reads `getFileName()`, `getProgress()` and `getStatus()` to fill each row. The activity now hands it a list of the Room entity from `com.fl.gfl.database.room.entities`. That entity exposes the same data under different names: `getBusinessName()`, `getUploadProgress()` and `getUploadState()`. The activity also logs through `AppLog`, not `DebugLog`. So I swap the import and the three getter calls. I change the constructor's debug line to `AppLog.debug`.

I keep the switch over the state value as it is. The entity documents `uploadState` as 1 uploading, 2 handed to the server, 3 paused or failed, 4 uploading again after a resume. The adapter's comment reads those codes differently, so I'll check whether the per-case button handling still fits. Repurposing cases is out of scope here. `getFileSize()` is still called, but the entity's fields stop at `uploadState`, so I need to confirm a getter exists with a matching return type. It may have to be derived from `localPath`. A test should bind a record and check that the name, progress and state-driven button show the entity's values. It should also cover a recycled holder.